Typing in the search box on the construction team screen does not reliably filter the team lists. After the activity is recreated, for example on rotation or when the process is restored, keystrokes are ignored or crash. Search should always reach the working and stopped team lists that are actually on screen.

The text watcher on the search field calls setKeyword on two activity fields, workingFragment and stopFragment, and each keystroke restarts loading from the first page. I suspect those fields point at instances the activity created itself, probably when it set up the ViewPager adapter. After recreation the FragmentManager restores its own ConstructionTeamFragment instances and the pager shows those. So the fields either hold detached copies that nobody sees or are still null. The keyword then never reaches the visible lists, or the call throws.

I will stop relying on the cached references. Instead I will loop over getSupportFragmentManager().getFragments() and call setKeyword on every ConstructionTeamFragment in it, which reaches whatever instances are live now. Re-binding the fields in onAttachFragment would also work, but it spreads the state around and needs its own null handling. The early-return guard above stays as it is. I still need to check that the pager adds both fragments to the support FragmentManager and not to a child manager, and that setKeyword copes with a fragment whose view is not created yet. A test should rotate the screen, type into the search field, and confirm that both tabs reload filtered by that keyword without a crash.